The square colour-splash editor relies on screen-size and dp-conversion helpers, and a colour palette, from packages with unclear names. Other screens use their own separate copies of the same conversions, so sizing logic is scattered and hard to trust. The editor also calls the old names for the splash view's "clear all strokes" action and the colour picker's confirm callback, which no longer match the current interfaces. The editor should keep its square editing area, sliding colour bar, brush-width range and prompt overlay. It should use the project's single shared sizing helper and the shared palette, and clearing and colour picking should keep working.

ColorSplashActivity makes all of its size decisions through one static helper. Today that helper is DimenUtils. The splash view is given the screen width for both width and height, so the editing area is square. The colour bar slides up from 110dp below its resting place, and hideColorBar reverses that. The brush SeekBar gets a maximum of 90dp in pixels. The prompt overlay is the screen width minus 60dp on each axis. The palette comes from n3.ColorPalette, and the helper from s3. These package names are unclear, and of the other screens only GalleryActivity also imports from s3.

The other screens do the same conversions through different classes. GalleryActivity also uses DimenUtils. VideoPromptActivity uses ScreenInfoUtil.getScreenWidth and dip2px. The gallery adapters import a DensityUtil from a vf package. I want one utility class in a util package that every screen imports. It will keep each of the method names callers already use (dpToPx, dip2px, getScreenWidth, getScreenHeight and a few aliases) as thin delegates to a single implementation. I considered rewriting every call site to one canonical name. Keeping the aliases is smaller and less risky, and it lets this activity switch by changing only the class name: dpToPx and getScreenWidth keep their signatures. The palette moves to a colors package in the same way. As far as I know this file imports ColorPalette but uses nothing from it that needs renaming, though that still needs checking.

Two call sites in this activity also have to follow interface changes elsewhere. The "clear" button's handler calls colorSplashView.clearPaint(). ColorSplashView should now expose that action as undoAll(), and I need to confirm it still removes every stroke instead of only the last one. Otherwise the button would quietly change meaning. The anonymous listener passed to the colour picker overrides onColorPicked(int). The listener's method is now onConfirm(int), so I rename the override and keep its body: it sets the splash colour and stores paintColor. The @Override annotation means a mismatch here fails to compile instead of silently never being called, which is what I want.

The rounding behaviour needs attention. The new dip2px multiplies by density and adds 0.5 before truncating, so it rounds to the nearest pixel. Whether DimenUtils.dpToPx rounded or truncated is something I still need to look at. At fractional densities a truncating version could give a value one pixel different, which would shift the slide distance or the SeekBar maximum by a pixel. Equal screen width for both dimensions still guarantees a square, because getScreenWidth is read from the same display metrics each time. At integer densities the comment's example holds: 1080 − 180 = 900.

The remaining old call sites across the project have to move as well, so that nothing still imports s3.DimenUtils, vf.DensityUtil or the ScreenInfoUtil path. GalleryActivity shares s3 with PrefsHelper, so its storage and analytics imports move at the same time. Once nothing references the old helper classes they can go, but only after a project-wide search.

A test should pin down dpToPx for 110, 90 and 60 dp at integer and fractional densities, including the documented 10 dp at 2.75 giving 28 px. It should check that the splash view's layout width equals its height equals the screen width, and that the SeekBar max equals dpToPx(90). Tapping clear should leave no strokes, and confirming a colour in the picker should update both the view's splash colour and paintColor.